Several spots in the app still cast values to PlayerDto (or MainActivity) even where the surrounding types already give them that type. Examples are the result of updateProfile in the profile screen and items taken from the player list adapters and activities. The casts are noise and trigger redundant-cast warnings. Please remove them so the code relies on the existing generic typing, with no change in behaviour.

In ProfileMain, three branches of the request-result handler assign playerInfo from ServerErrorHandler.getPlayerWs().updateProfile(...).data, and each one casts to PlayerDto first. These are the avatar upload, the birthday update and the background image update. The other touched spots do the same kind of thing. PlayerListAdapter and PlayerSelectAdapter extend ItemListAdapter2<PlayerDto>, so getItem should already return PlayerDto. SendTreasureActivity and SelectMemberActivity extend RequestListActivity<PlayerDto>, so getItems().get(position) should already be typed. The receiver's mainActivity field is probably already a MainActivity. It also reads leftPanel and rightPanel directly in its null checks, which suggests the casts there add nothing.

The fix is simply to drop the casts. I'm not adding helper methods or changing any signatures. Before I do, I have to confirm that updateProfile's return type carries PlayerDto generically in its data field. If it is a raw or Object-typed wrapper, removing the cast will break compilation, and that wrapper type would need a look first. None of this changes runtime behaviour. A clean build with no new warnings is the real check. The existing profile update and member-selection flows should still behave the same.